When the media category filter screen is reopened or rebuilt, previously selected categories can appear twice in the selection list. Also, the category list sometimes shows nothing or stale content because it is no longer attached to its adapter. Selections should stay unique and the list should always render.

In both branches where the fragment restores selections, it appends the stored `selectedOptions` straight onto `selectedCategoryIds`. If that list already holds some of those ids, for example because the fragment was rebuilt while the list survived, the ids end up duplicated. Checked-state and counts then probably drift. I'll add only the ids not already present by filtering out those `selectedCategoryIds` already contains. This keeps the list's type and order, so I don't have to switch it to a set and touch whatever else uses it.

On the update path, when `adapter` already exists, the code only calls `notifyDataSetChanged`. After a view recreation, `binding.mediaCategoryList` is a fresh RecyclerView with no adapter, so the notify does nothing visible. Before notifying, I'll reattach the adapter whenever the RecyclerView's adapter is not that same instance, comparing by reference. A test should restore the same selections twice and assert no duplicates, and should check that the list shows items after the view is recreated.